Every read and write of the "ProfileStatus" preferences in the app passes a bare 0 as the access mode. A reader has to know that 0 means private, and some spots carry a comment to explain it. All of them should name the mode plainly and consistently, so the intent is obvious without a lookup.

In the sign-in code, both branches on profile_stat (the "1" case and the else case) open "ProfileStatus" with getSharedPreferences and a literal 0. They then store "profile" and "empcode". Other activities read "empcode" from the same file the same way, and one of them needs a comment, "Mode 0 is MODE_PRIVATE", to say what the number means. Behaviour is fine; the literal is just opaque. I'll replace it with the named constant everywhere the file is opened. Since MODE_PRIVATE equals 0, nothing changes at runtime, and the stored values and keys stay the same.

Inside AppCompatActivity subclasses the inherited MODE_PRIVATE is enough. In the reporting and request-list activities I'll write Context.MODE_PRIVATE. Either form resolves to the same value. The leftover comment in the leave-request activity becomes redundant and probably ought to go later. No new test is needed beyond confirming that sign-in still stores "empcode" and the reporting and request screens still read it back.